The disk screen creates its file list by looking the fragment class up from a name string at runtime. If that class is renamed or moved, the build still passes but the screen fails when opened. The screen should reference its list directly, so such a mismatch shows up when the code is compiled.

Right now `QyDiskFragmentActivity` keeps `FRAGMENT_CLASS`, the fully qualified name of `QyDiskFragment`. In its setup it asks the support fragment manager's `FragmentFactory` to instantiate that name with `getClassLoader()`, then passes the result and the intent to `changeToFragment`. The comment says the class is named "as the disk's other openers name this screen". Nothing ties that string to the class, so a rename or move only shows up as a crash at runtime. I will construct `new QyDiskFragment()` directly and drop the constant.

`changeToFragment` still receives the intent, so the list keeps reading scene, space, folder and highlighted ids from it. The factory path and `new` both depend on a no-arg constructor, so that does not change. Before removing `FRAGMENT_CLASS` I need to check it has no other users. If the activity's package differs from `com.tencent.wework.qydisk.controller`, I need an import. A test should open the screen with those extras and confirm the list appears and gets them as its arguments.